The Robolectric suite still checks the image clip layout's square crop, alongside the preference, DES and help/about checks in other test classes. These checks are no longer wanted in the suite. Drop the clip-layout check and leave the remaining view test as it is, so the suite covers only what we still maintain.

Right now `LibraryViewsTest` has two tests. The first touches the edit field at 295,30 with an ACTION_UP event and expects its text to be empty afterwards. The second, `clipCutsTheSquareFrame`, builds a `ClipImageLayout` with the application context and gives it a 100×50 bitmap. It lays the view out at 400×500 and expects `clip()` to return a square whose side is 400 minus 40 dp, scaled by the display density. The second test is the one I am taking out. The same trimming is going into `UtilTest` and `MoreScreensTest`, which probably lose their preference, DES and help/about checks.

I could mark the test `@Ignore` instead. I'd rather delete it, because an ignored test keeps its imports and its expectations around and still has to compile against `ClipImageLayout`. Once it is gone, the `Bitmap` and `RuntimeEnvironment` imports have no other use here, so I drop them too. The `Activity`, `SystemClock`, `MotionEvent` and `Robolectric` imports stay, since the remaining touch test still needs them. Afterwards I need to check that the class still compiles and that the edit-field test still passes unchanged.